The transfer flow has four behaviours that nothing in the test suite protects. A bill whose order unit is a second order unit the receiving shop or store also orders the brand under should accept scanned goods. A barcode typed after an HF tag import should be checked as typed. A box-mode bill printed over Wi-Fi with the TMS label chosen should print exactly one label. Pressing back on a new bill that holds unsaved imported tags should ask before leaving. Each has regressed or could quietly regress, so each needs a test that fails if it breaks.

The transfer test class already has the pieces I need. It has `newBill`, `line`, `qty`, `toast`, `answer`, `settle`, `await`, and a file-backed stub printer driven by the `stub.printer.file` property. It also has `readTags`, which opens a bill's scan screen, runs the HF reader with a chosen parse type, hands back the parsed tags and returns to the scanner. That helper returns nothing today, so a test cannot keep working on the scan screen once the import finishes. Making it return the scanner activity is the smallest change that lets me type into the same screen afterwards.

The first scenario is about order units. The bill's receiving side orders Aurora (AU01) under OU09 as well as its usual unit, and the bill carries OU09. The scan check probably compares the goods' order unit against only one order unit per brand for the receiver. I set this up by inserting a `ShopBrand` row for S0002 and a `StoreBrandOrder` row for W002 through `DbManager`, using Gson for brevity. I then loop over two bills, one of type 1317 and one of type 1319, because the shop and store paths probably look the unit up in different tables. For each bill I set `orderUnitNoFrom` to OU01 and `orderUnitNo` to OU09, type a barcode and wait for either the line or a refusal toast. I assert the quantity is 1 with the toast as the message, so a failure says why the barcode was refused.

For typing I want a helper, `type`. It sets text on `barcodeEdtTxt` and fires `IME_ACTION_DONE`, which is how a user or a wedge scanner submits a code. That is closer to real use than calling a private handler.

The second scenario pins a suspicion that state left over from an HF import leaks into manual entry. An offline import (parse type 1) might leave a flag or a cached tag that makes the next typed code be treated as a tag, or skipped. After the import lands and the screen settles, I type an all-zero code. I expect exactly the `barcodeNotExit` message for it, formatted from the app's string resource rather than hard-coded.

The third scenario covers printing. With box-barcode mode on, `is_print_notify_tag` at 2 and a printer address set, I fake an active Wi-Fi connection through `ShadowNetworkInfo` on the connectivity manager. Then I give the bill one line with a box sequence and confirm on `TransferBoxWaitActivity`. The failure I am guarding against is a label printed twice, probably once per path that reacts to the confirmation. So I count occurrences of `DSLinkWifi` in the printer file with a small `jobs` helper and expect exactly one. I wait until the screen is finishing and a `DSCloseWifi` has appeared, then settle, so a late second job still gets counted. I also check the output mentions "Dock 2", so I know it is the TMS label that printed. I should confirm against the project's fixtures that "Dock 2" is what the label carries for this bill.

The last scenario loops over `AddInvoiceActivity` and `AddInvoiceBoxActivity`. Before each screen opens I store one RFID row for the bill with import status 1, meaning imported but not saved. I dispatch a real back key down and up rather than calling `onBackPressed`, in case a screen handles the key event itself. I then assert that a dialog is showing and that the activity is not finishing, and I name the screen in the message so I can see which one skipped the prompt. These tests need new imports for KeyEvent, EditorInfo, the connectivity classes, Gson, the bean types and DbManager.